The token refresh job handler still reads and writes the "refresh token job scheduled" setting through explicit getter and setter calls. The settings type is probably moving to a property for this flag, so the handler should use it the same way to stay consistent and keep compiling.

Right now `cancelRefreshTokenJob` cancels `JOB_IDENTIFIER` on the `jobScheduler`, then clears the flag by calling `setRefreshTokenJobScheduledFlag(false)`. `isJobScheduled` returns `getRefreshTokenJobScheduledFlag()`. Alongside this work, other code is turning accessor functions into properties, such as `isLoginRealmCheckerEnabled`. So I expect the settings type to expose `refreshTokenJobScheduledFlag` as a mutable property, and I still need to check that it does. If it does, the old call sites may stop compiling, or at least read oddly. Kotlin lets a getter/setter pair declared in Java be used as a property, so the property form is the natural choice and needs no wrapper.

Behaviour has to stay the same. The flag is still cleared after the cancel, as the comment says, so a repeated cancel still does nothing. I only change the access syntax. Other callers of the old accessors still need a look, as do any test mocks that stub `getRefreshTokenJobScheduledFlag`. A test should show that cancelling sets the flag false after the scheduler cancel, and that `isJobScheduled` reflects the stored value.